The parameter of `getIdentify` in `StoreSensorService` is misspelled as "beancon". The typo makes the method harder to read and search for. It should be spelled "beacon", with the computed identifier left exactly as it is today.

Right now `getIdentify` takes a `Beacon` named `beancon`. It adds three hash values into a long: the hash of the parsed proximity UUID, the hash of the major value, and the hash of the minor value. Major and minor each fall back to 0 when null. The only problem is the misspelled parameter name, which appears in every line of the method body except the return. It is a plain typo, and it makes text searches for "beacon" miss this method.

I'll rename the parameter to `beacon` and update its five uses in the body. Nothing else changes. A parameter name in Java is not part of the method signature, so callers are unaffected and no other file needs to change. The null checks, the `NullUtil.parse` call and the summing stay as they are, so the returned identity is the same. A test, if one is wanted, only needs to confirm that `getIdentify` returns the same value as before, including when major or minor is null.